Video players across the app are set up with bare integers (1 for list items, 0 for normal/live players) as the screen-layout argument. These magic numbers are unclear and fragile. Each call should state the intended layout by name, so readers and future library changes don't misread it.

In MatchLiveNewsAdapter the bound news item calls videoplayer.setUp(news.getVideo_link(), 1, news.getTopic()). That 1 is the screen-layout argument for a player embedded in a list row. Other call sites pass 0 for standalone or live players. Nothing at the call site says what 1 or 0 means. If the library's values ever shift, every literal would need hunting down. JCVideoPlayer already exposes SCREEN_LAYOUT_LIST and SCREEN_LAYOUT_NORMAL, so the plan is to use those rather than add app-side constants or wrap setUp.

This file only imports JCVideoPlayerStandard, so I need to add an import for JCVideoPlayer. Behaviour should be unchanged as long as SCREEN_LAYOUT_LIST really equals 1. That is worth checking in the library before swapping. The same swap has to happen everywhere setUp is called with a literal. List adapters get LIST. MatchLiveActivity, NewsFragment, LiveFragment, the carousel in VideoNewsAdapter and TopStandardVideoPlayer's own setUp calls get NORMAL. A quick check should confirm that list items still play inline and fullscreen still works.